DatabaseConnection leaks connections and can abort cleanup part-way. When a query or a metadata lookup hits a stale connection, the connection is dropped without being disposed. If the retries run out, the statement and the connection are left open. If reading column metadata throws, the result set and the connection are never released. A provider whose dispose call throws stops the bulk shutdown halfway, so the rest of the connections stay open. The retried statement also loses its updatable mode. The goal is that every connection is disposed or released on every path, and one dispose failure never prevents the others.

Today the bulk-dispose routine walks three groups: the per-thread connections in threadConnections, the pooled openConnections, and staticThreadConnection. It calls provider.disposeConnection on each one. The code already notes that this is user code that can throw. If it does, the loop exits and every later connection stays open. In the thread case the entry's connection is also never set to null, and openConnections is never cleared. I plan to wrap each dispose call so a failure is reported through Message.printError and the loop carries on. The bookkeeping then still happens: the entry is set to null, the count goes up, and the list is cleared. Logging and continuing suits a teardown path better than rethrowing, because there is nothing useful the caller can do with a partial failure.

clearThreadConnection is the source of the leak on the retry paths. It only nulls the thread's connection, and its own comment says the connection is "dropped without being disposed". The object is then unreachable, but the physical connection is still open. I want it to read the current connection, clear the slot, and then dispose the old one, with the same catch-and-log treatment. A stale connection may well throw on dispose, and that must not stop the retry from getting a fresh connection. I'll also take connectionLock around this work, since the other code that changes threadConnections and calls the provider seems to run under that lock. Clearing the slot before disposing means the entry is reset even if dispose misbehaves. The comments at the getColumns and query retry sites need rewording to match.

In the column-metadata method, the loop over rs.next() calls getString and getInt, which can throw SQLException. When they do, rs.close() and releaseConnection(sqlConnection, false) are skipped, so the connection is never returned. Moving those two calls into a finally block covers both the normal and the failing path. This is less invasive than restructuring the whole method.

In the query method, when retryCount reaches RETRY_MAX the code throws a RuntimeException right away, leaving stmt and connection behind. Before throwing I'll close the statement directly, inside its own try/catch. The connection is probably dead at that point, and a helper that goes through the connection may not work. Then I'll call releaseConnection(connection, false). A failure to close the statement must not hide the real error, so it only gets logged.

The retry also rebuilds the statement with a plain connection.createStatement(). When allowUpdates is set, that quietly turns an updatable query into a read-only one on the second try. The new statement should be built the same way the first one probably was: TYPE_FORWARD_ONLY with CONCUR_UPDATABLE when updates are allowed, and the default otherwise. I should check how the first statement is actually created so the two match exactly.

Tests should use a stub provider and count dispose calls. A provider that throws on the first dispose should still see every other connection disposed, and the dispose count should still include all of them. A query that keeps failing until RETRY_MAX should leave no connections held once the exception surfaces. A result set that throws mid-iteration should still be closed, and its connection released. A retried query with allowUpdates should get an updatable statement.